Visibility checks in the constraint layout code compare against the bare number 8. In ConstraintAnchor a comment has to explain that this means "gone". Readers should see the intent directly, without remembering Android's visibility values. Behaviour must stay exactly the same.

In ConstraintAnchor.getEffectiveMargin, the owner's visibility is compared with the literal 8, and a comment says this means the widget is gone. The same literal is used to decide whether the target's owner is gone, which selects goneMargin. The solver repeats that literal across its horizontal and vertical passes. An accessibility importance call elsewhere passes 1 and 2 the same way. I want the framework constant View.GONE, which is 8, so the comparisons read as intended and the comment explaining the number can go. View.GONE is a compile-time constant equal to the literal, so every comparison evaluates as before.

Because the change is purely readability, I also considered a local named constant. I rejected it: View.GONE is the value these fields actually mirror. This file needs an android.view.View import. The solver needs the same import, and its comment about gone widgets should lose the numeric note. Other files with magic visibility or importance numbers still need a look. Existing margin tests should pass unchanged. It is worth checking that a gone owner still yields 0, and that a gone target with goneMargin set still returns goneMargin.